Views across the app, including the Bible versions picker, refer to events and stored options by raw integers such as 990004, 990005 and option 3. That makes it hard to see what a call does and easy to pick the wrong number. Every call site should name the event or option it means, and behaviour should stay exactly the same.

In BibleVersionsForm, commandAction queues 990005 to show the language form. When a version is chosen, the form reads option 3 as the current Bookmark, builds a new Bookmark for the chosen version, and queues 990004 with a BookmarkChapterDescriptor so the reader opens at it. Only the comments tell you what these numbers are. The same numbers recur in SearchForm, DashboardForm, EditNoteReferencesForm and probably more views, so a reader has to keep the mapping in their head. I'll replace each literal with its named constant: EVENTS.SHOW_BIBLE_LANGUAGES_FORM, EVENTS.SHOW_READ_CHAPTER_FORM and OPTIONS.KEY_LAST_READER_BOOKMARK. That means importing EVENTS here.

The value behind each name has to equal the literal it replaces, or dispatch silently changes. I need to check each one in EVENTS and OPTIONS. I won't change control flow or null handling. If option 3 is null, the Bookmark logic fails just as it does now. A test should pin the constant values, for example SHOW_READ_CHAPTER_FORM equals 990004, and should confirm that selecting a version still queues that event carrying the new bookmark.